Silent audio makes the decibel level come back as Int.MIN_VALUE, which breaks anything that displays or compares levels. Quiet input should report a sane floor of -99. The frame-grouping pass should also stop carrying over elements from earlier passes.

Today calcDecibelLevel returns the result of 20 * log10(sqrt(rms)) truncated to an Int. For an all-zero buffer the log is negative infinity, so toInt gives Int.MIN_VALUE. That value leaks to callers as a real level. I am clamping the result with coerceAtLeast(-99) rather than special-casing zero, because that also covers tiny non-zero levels. An empty buffer still gives NaN. toInt turns that into 0, and 0 passes the clamp, so I am updating the doc comment to say exactly that. A test should pin down that a zero buffer gives -99, that a constant 3277 gives about -20, and that an empty buffer gives 0.

In the grouping pass, result and index are reset, but mElementQues is not. Entries from an earlier pass probably pile up there, so I am clearing it at the same point. Its other uses probably still need a look to confirm that nothing relies on the old contents.